The ad-control tests are hard to maintain. Shared helpers such as the ad id string IDS, the view finders and the splash and dialog helpers live inside individual test classes, so other test classes import from each other. The switch tests also try many spellings of the `exe` value in loops ("on", "1", "yes", a missing `exe`) and repeat dev and pro switch checks across classes. I want one shared home for the helpers, and switch tests that check only the documented contract: the switch ignores case, and other words or an empty value leave it off.

Right now `exeSwitchAndWeights` loops over "on", "TRUE" and "1" as values that turn the switch on, and over "off", "0", "yes" and "" as values that leave it off. It also checks that a control string with no `exe` at all leaves it off. `AgentInfoTest` and `CrossPromotionTest` repeat the same checks for the dev and pro switches with exe=on, exe=1 and exe=TRUE. Together these pin spellings beyond the rule the tests are meant to cover. They also spread the same assertion over several classes. Meanwhile `AgentInfoTest` imports IDS, `find` and `word` from `AgentSetupTest`, and `ScreensTest` says its own helpers are shared with `app.ads.ScreenRulesTest`. That couples test classes to each other.

I'll move IDS, `find`, `word`, `showing`, `events`, `latest`, `reset` and the splash content helpers into `TestSupport`. Every class then imports from one place. I'll also add a `launcher` helper so `CrossPromotionTest` stops building the launcher intent filter by hand. `ScreenRulesTest` probably needs its imports pointed at `TestSupport` as well.

For the banner test, one exe=TRUE case covers both turning the switch on and ignoring case. Its weights check stays as it is: admob=2 and mq=0 kept, facebook=-1 dropped, self=-1 turning the self banner off, and chartboost=4 appended to the game list. The off loop keeps "off" for another word and "" for an empty value. Both must still leave the switch false and both ad lists null. The duplicate dev and pro switch-on assertions go away. The lowercase "on" spelling is still exercised in `AgentSetupTest`.